The font-selection step in the shell settings test no longer reflects what the app does. Picking "Roboto" from the font preference dialog under Robolectric does not update the summary or the saved preference. The test should drive the real list selection and still confirm that both change to "Roboto".

Today the test opens the font ListPreference, clicks its row, and calls clickOnItem(2) on the shadow of the latest AlertDialog. It then expects the summary and the stored "font" value to be "Roboto". That shadow shortcut probably no longer triggers the preference's choice handling. Instead I take the dialog's own ListView and call performItemClick at position 2, passing getItemIdAtPosition(2). That goes through the same listener a real tap would.

The catch is the dialog's closing. The preference dismisses it from a runnable posted on the dialog's window, and Robolectric never attaches that window, so the runnable never runs. I dismiss the latest dialog myself, as the runnable would, then idle the main looper so any queued work settles. I leave a comment that explains this workaround. The existing assertions on the summary and on SignInJobTest.prefs() stay as they are, and they pin the result.